Several test classes in the Robolectric suite repeat the same setup by hand. They write small placeholder files with FileOutputStream and try-with-resources. They tell Robolectric how long a video lasts by calling ShadowMediaMetadataRetriever.addMetadata with DataSource.toDataSource and METADATA_KEY_DURATION. They also walk through the same steps to reach the output-folder stage. This noise hides what each test is really checking and makes new tests tedious to write. The wanted outcome is that these setups are one-line, shared steps, so the tests read as plain scenarios and keep behaving exactly as they do now.

In FinishedTest, the first test loops over two generated videos and registers a 1000 ms duration for each through ShadowMediaMetadataRetriever, DataSource and MediaMetadataRetriever. theFileDialogSharesRenamesAndDeletes opens two FileOutputStreams just to put one byte into a.mp4 and b.mp4. SettingsTest and ChooseVideosTest do the same kind of thing, and ChooseVideosTest keeps its own private file(dir, name, size) helper. CompressTest and CancelTest each repeat startApp, chooseFiles, clicking layNext and chooseOutputDir, which compress in JobTest already does internally.

I'll move ChooseVideosTest's file helper into JobTest as a protected static method. Next to it I'll add a lasts(video, millis) method that wraps the duration registration, and I'll split readyToStart out of compress so tests that need to act before start can share the same path. A shared base class fits better than per-class copies because every one of these tests already extends JobTest. After that the imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and FileOutputStream become unused in FinishedTest and can go.

There is one small edge case. The old dialog test wrote byte value 1 and byte value 2, but file() writes zero bytes. I'm assuming only the files' existence and names matter there, not their contents. That needs a check against what the dialog asserts. CancelTest used to choose the output folder after changing the speed spinner, and with readyToStart it will choose it first. That order should probably not matter, but it is worth watching. The tests themselves act as the regression check: every rewritten test should pass unchanged.